In IconButton, the code that positions the right compound drawable uses terse locals, `w` and `offs`. A reader can't easily tell that they hold the drawable's width and its computed left edge. Give them descriptive names so the layout math is easier to follow and review. Behaviour must not change.

The right-drawable block copies the drawable's bounds and stores their width in `w`. It then computes `offs`, a long sum of paddings, translationX, leftButtonWidth, the compound drawable padding taken twice, and textWidth, minus the view width. `offs` becomes the left bound, and `offs + w` becomes the right bound, with top and bottom kept. The names don't say that `w` is the right button's width or that `offs` is its left edge. The nearby `leftButtonWidth` already uses a clearer style, and this is part of a wider tidy-up of cryptic locals across the project.

I'll rename `w` to `rightButtonWidth` and `offs` to `rightButtonLeft`, since together they read as the bounds being set. I'll leave the expression and the order of its terms alone, because reordering could make a real change harder to spot. The existing comment still holds. This is a pure rename, so no test change is needed. Any existing check of the right drawable's bounds should still pass unchanged.